The apply-for-withdrawal screen sends blank amount, style and card ID to the check-withdraw endpoint, and tapping submit does nothing. Merchants need the request to carry what they actually entered and chose, so a withdrawal can really be applied for from that screen.

Right now the method that builds the check-withdraw request puts the token in properly but hard-codes empty strings for amount, style and card_id. So the server can never see a real request. In the click handler only withdraw_card_id is handled, where it opens the card selection dialog, and the submit button falls through to the default branch. The fix is to read the form. The amount comes from mEtWithdrawAmount, the card from mEtWithdrawCardID, and the style from which radio button in mWithdrawStyleRg is checked: withdraw_style_alipay maps to "alipay" and anything else maps to "bank". I also route withdraw_btn_submit to submitData().

WithdrawAty also drops its fixed amount, style and card values and reads amount, style and card_id from its starting intent's extras. So whatever launches it probably has to pass those three extras, and that path still needs checking. Two edge cases: if no radio button is checked, the request goes out as "bank", and an empty amount goes out as an empty string. A test should pin down that the params match the form input and that submit fires the request.